Our localized-resource lookup helpers check whether a locale-specific file exists by opening a stream on it and testing the result for null. The stream is never closed, so every page render can leak open file handles. The helpers should go on picking the full-locale, then language_country, then language-only variant exactly as now, but without leaving resources open.

Today rewriteURL and getMsgCatalogURL build up to three candidate paths from the request locale: loc.toString(), language_country and language alone. For each one they call ctxt.getResourceAsStream(path) and return the path if the result is non-null, falling back to the original filename. The returned InputStream is only compared to null and then dropped. Nothing closes it, so each successful probe holds a handle until garbage collection gets to it. Under load, or on platforms that lock open files, that causes trouble. I could wrap each call and close the stream, but that means three try/close blocks per helper just to answer "does this exist." ServletContext.getResource(path) returns a URL, or null when nothing is mapped at that path, without opening anything. That is the right question to ask. The null checks and the order of fallbacks stay exactly as they are.

The same pattern appears in several other JSP helpers, including the DocTypeElementList and ListExpHandlers code. They need the same swap, and where a local is typed as InputStream it becomes java.net.URL. Further copies probably exist elsewhere and still need a look. One edge case is that getResource can throw MalformedURLException for a path that does not start with "/". These paths come from getParent plus the locale, so they probably do start with it, but that still needs checking. A test should pin down that the fallback order and the default return are unchanged for each locale variant.